The callback runnable that picks a branch by its kind number leans on packages and members whose names are short or unclear (a(), b(), c, h, d) or do not resolve to anything in our dependencies. This probably keeps the file from building, and nobody can tell what a branch calls. I want every remaining branch bound to the real Facebook SDK, AndroidX, Power Menu and app APIs under their proper names, with behaviour unchanged. Branches we cannot tie to real code should go. An unhandled kind should do nothing rather than fall into an unrelated branch.

CallbackRunnable is a single Runnable that switches on kind, casts target and argument to whatever that branch expects, and calls into it. Many branches call members with short, meaningless names: FacebookSdk.g, GraphRequest.Companion.h, publishRequest.c(), response.c, batch.d, Callback.b, AbstractPowerMenu's field e, holder.c.accept. Others go through packages such as appevents, attribution, components, events, gateway, executors, reports and startup, which I cannot match to any real library. The else branch also catches every kind not listed, including anything above 28, and sends it to input tracking with a cast of target to View.

The root problem is that these references do not resolve to real APIs, so the file is probably not buildable and is hard to check. For branches whose purpose is clear, I bind them to the real types with import aliases and keep the local names (EventLogger, AttributionIdsReader, GraphEventParams, EventsGateway and the rest). That keeps the bodies readable and the edit small. Renaming every use site would make the same change much larger. Members get their real names: refreshCurrentAccessToken(null), onFontRetrieved, Consumer.accept, getAttributionIdentifiers, getJSONObjectForGraphAPICall, getAnonymousAppDeviceGUID, getLimitEventAndDataUsage, newPostRequest, executeAndWait, response.error, onCompleted, batch.callbacks, onBatchCompleted, sendCustomEvents, and a direct showAsDropDown. Kind 22 now calls fragment.mainViewModel.openLink(link) instead of writing redirectLink, and still skips a null link. The SDK-initialize branch calls logEvent with the event name first and the params second, matching the real signature. Lists.of becomes listOf.

I remove the branches I cannot anchor to real code instead of guessing at replacements. That covers the billing history query, the Huawei location and Compose accessibility hooks, the deferred and lazy provider sets, the batch progress callback, the date-picker error text, the intent handler, the two messaging task completions, thread settings, the callable completer, the forced report sender, the delayed startup task, the drawer update, the two event-queue branches and the input-tracking else. Guessing would likely wire callbacks to the wrong behaviour, and that is worse than leaving the kind unhandled. The class comment changes to say that a kind without a branch does nothing. Casts still throw ClassCastException on a mismatched pair.

There are edge cases. Kind 2 used to cast to Typeface?, and it now casts to a non-null Typeface before onFontRetrieved, so a null argument will fail at the cast. I should check whether any caller posts a null there. Kind 3 casts to a generic Consumer, which is unchecked, so a wrong element type only fails inside accept. In kind 5 the ping time is still written only when response.error is null and lastPing is 0, so failures are retried later. In the batch branch, per-request callbacks still all run before any batch callback.

Other code must follow. Anything that constructs CallbackRunnable with one of the removed kinds now silently gets a no-op. I need to find those call sites and either move them to direct calls or drop them, and that still needs a look. Sibling dispatch classes are being cleaned up the same way, so the aliases used here should match theirs.

Tests should pin down the following. An unknown kind, such as one above 28, runs without touching target or argument. Kind 22 with a null link calls nothing on the view model, and with a link it calls openLink. Kind 5 stores the ping key only when the response has no error and the stored ping is 0. Batch completion invokes every per-request callback before any onBatchCompleted. Kind 20 calls showAsDropDown with the given view.